The ActivityModule and RetrofitModule provider factories use a `checks.NullChecks` helper and an `inject.Provider` interface, and several implement the raw Provider with no type argument. They should use Dagger's runtime types with the element type stated, so they work with Dagger's generated wiring.

Right now ActivityModule_ProvideEnrolledCourseAdapterFactory implements the raw `inject.Provider`, not a typed one. Its static provideEnrolledCourseAdapter asks the module for an adapter, passes it through `NullChecks.checkNotNullFromProvides`, and casts the result to EnrolledCourseAdapter. The sibling factories for Gson, the ebook adapters, the server URL, the context and others follow the same pattern, though some already declare `Provider<T>`. Because the interface is raw, callers get no element type. The checks and provider types also come from packages outside Dagger, so the factories do not match what the rest of a Dagger graph expects.

I'll have each factory implement `dagger.internal.Factory<T>` with its real type, here `Factory<EnrolledCourseAdapter>`. The null check moves to `dagger.internal.Preconditions.checkNotNullFromProvides`, so a module that returns null still fails loudly. I'm keeping the explicit cast for now. I'm not making every one of them `javax.inject.Provider` directly, because `Factory` marks them as unscoped and each get() still calls back into the module, as the class comments say. Where a factory takes a dependency provider, as the NetworkWithToken one does with Retrofit, that field should become `javax.inject.Provider`. The get() body below these lines probably needs a look so it returns the typed value. A test should check that get() returns the module's adapter and throws when the module returns null.